The generated proto message classes call Wire's helpers through the `Internal` object (`Internal.sanitize`, `Internal.countNonNull`). They should use the package-level functions in `com.squareup.wire.internal` instead. This keeps the generated sources aligned with the Wire runtime they build against. Output strings and oneof checks must not change.

In `PostAdminOperationResultRequest`, `toString` prints `admin_operation_id` and `reader_id` every time, even when they are empty, and passes each through `Internal.sanitize` before joining them. `device_info` and `check_connectivity` appear only when they are non-null. The only coupling to `Internal` is the import and the qualified calls. I'll import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. I'll also reword the comment so it no longer names `Internal`. Field order, the null checks, the prefix, separator and postfix all stay as they are. This is probably the same function reached through a different name, so the string should come out identical.

The same rewrite applies to the other generated messages. `RestartRequest`, `CollectDataRequest`, `CashoutGiftCardRequest`, `TtpReader` and `ApiApplicationModel` use `sanitize`. `VerifoneDomain`, `ReaderDomain`, `AdminPasscodeEvent` and `GiftCardOperationResponse` use `countNonNull` in their oneof `require` checks. I'd rather switch to the direct imports than keep a compatibility shim around `Internal`, because that would leave every generated file out of step with the runtime. A test should check two things. First, that `toString` still lists empty strings and leaves out null fields. Second, that setting two oneof members still throws `IllegalArgumentException`.